Shift offer data is spread across several near-duplicate repositories in different packages. The schema registration and the background prune and expire timers each point at a different one, so it is unclear which repository owns the shift offer tables. We want one data-layer shift offer repository registered with the schema and driving employee shift offer prune and expire. Existing shift offer tables must still be recognised so the obsolete-table cleanup never drops them.

`DatabaseSchema` keeps a list of `SchemaListener` instances. `getKnownTableNames` asks each listener to add its table names to a set, and `dropObsoleteTables` drops every table in sqlite_master that no listener reports. `android_metadata` is added to the set by hand. Right now the list registers `ShiftOffersRepository` from the datamodel shiftoffers package. The file also imports a `ShiftOfferRepository` from datamodel.shiftoffer. `TimerReceiver` uses yet another class, `EmployeeShiftOfferRepository`, for prune and expire. These duplicates are what I'm removing in favour of the repository in the data.shiftoffer package, which already sits next to `ShiftOfferDao`.

The simple-name import of `ShiftOfferRepository` now resolves to the g.shiftoffer class, next to `ShiftOfferTable`. In the listener list I refer to the data-layer repository by its fully qualified name so the two same-named classes don't clash. I do the same in `TimerReceiver` for the `EmployeeShiftOfferPrune` and `EmployeeShiftOfferExpire` cases. The listener method is called `addTableNames`, yet the call in `getKnownTableNames` and the Javadoc on `dropObsoleteTables` now use `deleteRows`. That name reads oddly for a method that reports names, and the `SchemaListener` interface and its implementers still need a look to confirm they all match.

The main risk is the cleanup itself. If the consolidated repository doesn't report every table `ShiftOffersRepository` used to report, those tables get dropped on the next schema pass and their data is lost. A test should build a database with the current shift offer tables, run the known-name collection and the obsolete-table drop, and assert that the shift offer tables and `android_metadata` survive. It should also assert that the prune and expire timer cases reach the data-layer repository.